The digest-based random generator can only be seeded from a byte array and filled through its existing byte-output call. Callers need to mix in a long as seed, fill a whole array, and fill a slice of an array at an offset, all while keeping the generator's internal state consistent.

The class keeps its state in a digest and a seed buffer. Byte seeding goes through doAddSeedMaterial, and output comes from a two-argument nextBytes(bytes, len) that probably fills from index zero. To seed from a long, I split the value into its 8 bytes, lowest byte first, and feed them into the digest. Then I feed in the current seed and finalize the digest back into seed. All of this runs under synchronized(this) so it cannot interleave with other seed updates. I mark the new methods final so subclasses cannot break that ordering.

For output, the whole-array version just calls the two-argument nextBytes with bytes.length. The offset version generates into a temporary array and copies it into place. I could rework the core loop to take an offset, but copying keeps a single generation path. The cost is that a bad start or too-large len only fails in the copy, after the generation has already happened. A declaring interface, and any other implementations of it, probably need the same methods; that still needs a look. Tests should check that bytes outside the slice stay untouched, that len zero works, and that the same long seed gives reproducible output.